Comment-draft code opens its SharedPreferences stores ("COMMUNITY_COMMENTS_COMMENT" and "COMMUNITY_COMMENTS_COMMENT_TWO") with a bare literal 0 as the mode, which hides the intent. The draft-restore path in the reply focus listener, and the same calls in the comment screen, should name the private mode explicitly so readers see it.

In ReplyFocusListener, when the reply box gains focus and fragment.commentMode is 1, the code records focusedCommentId and reads the saved draft from fragment.getSharedPreferences("COMMUNITY_COMMENTS_COMMENT", 0) using commentId as the key. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number reads as arbitrary and is easy to confuse with other mode flags. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import. Because the value stays the same, the existing preference file is still opened and saved drafts still restore.

The same store is also opened in AllCommentFragement, where drafts are saved, restored, and cleared after a reply succeeds, is banned, or cannot be posted. I'm updating those calls too, including the "_TWO" store, so every access uses the same named constant. A test only needs to confirm that a draft saved under commentId is still read back on focus.